Several helpers in InstrumentUtils still have placeholder parameter and local names such as `str`, `z` and `obj`. This affects the permission max-SDK check, the search-fragment factory, color normalization and crash-log parsing. Readers cannot tell what the values are without tracing callers, and the error messages and branching logic are harder to review than they should be. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including thrown exceptions, message text, defaults and argument order. Other utility classes are getting the same treatment.

`checkPermissionMaxSdk` takes a string it calls `str` and walks the list with a local `obj`. It takes the first `PermissionInfo` whose name matches according to `TextUtils.equals`, so two nulls count as a match. If nothing matches, it throws an `IllegalStateException` asking for the permission to be registered. If the declared `maxSdkVersion` is below `maxSdk`, it throws an `IllegalArgumentException` that quotes the permission. `createSearchFragment(str, z)` builds an `ImageSearchFragment(z, str)`. `normalizeColor(str)` returns "#FFFFFF" for null and adds "#" to bare 3- or 6-char values. `parseLogFile` keeps `file.name` in a local `str` and uses it for the report's file name, the type taken from its prefix, and the JSON lookup.

None of this is broken. The problem is that the names carry no meaning. `str` is a permission name in one place and a color in another, and `z` says nothing about what the boolean does. I want each name to describe its value: `permission` and `permissionInfo` in the permission check, `value` in `normalizeColor`, and `fileName` in `parseLogFile`. For `createSearchFragment` I plan `imageKey` and `fromCamera`. I should confirm against `ImageSearchFragment`'s constructor that these match what it actually expects, so the new names don't mislead.

I am choosing a pure rename over tidying the logic. The manual `while (true)` loop in the permission check could become a `firstOrNull`, and the nested if/else chains in `normalizeColor` and `parseLogFile` could become `when` expressions. Doing that in the same step would mix a readability change with a structural one and make review harder. The exact behaviour around null names, the 4-character hex expansion, and prefix order is subtle enough that I don't want to touch it here. Other files in this sweep are also limited to renames, such as `NameValuePair`, `lastCharacter`, `parsePxValue` and the upload MIME type. Keeping this file consistent with them makes the whole set easy to check.

The riskiest part is `createSearchFragment`. Its parameter order is (key, boolean) but it passes them to the fragment as (boolean, key). When I rename, I must keep that order exactly and not "fix" it by reordering either list. In `checkPermissionMaxSdk`, the error texts build the permission in through `permission.toString()` and string concatenation. A null permission still renders as "null" in both messages, and I keep that as it is. The `permissionInfo.maxSdkVersion` read and the `>=` comparison also stay as they are.

Outside this file, renaming a Kotlin parameter can break any Kotlin caller that passes it by name, for example `str = ...` or `z = ...`. I still need to search callers of these four functions for named arguments. Java callers and positional calls are unaffected. The local variable renames have no effect beyond their functions.

Tests should pin the behaviour so the rename can be shown to be neutral:
- **`checkPermissionMaxSdk`:** a matching entry with sufficient `maxSdkVersion` returns normally, a missing entry throws `IllegalStateException` with the permission in the message, and a lower `maxSdkVersion` throws `IllegalArgumentException`.
- **`normalizeColor`:** null gives "#FFFFFF", "abc" and "aabbcc" get a "#" prefix, and other lengths pass through unchanged.
- **`parseLogFile`:** each known prefix maps to its `Type`, and an unknown prefix gives `Type.Unknown`.
- **`createSearchFragment`:** the key and the boolean land in the fragment's matching fields.